The SDK level lookups in the quiz activities spell out the fully qualified android.os.Build.VERSION.SDK_INT inline. This is noisy and inconsistent with how other framework classes are referenced. I'd like these reads to use the short Build name, with behaviour unchanged, so the code is easier to read.

In this activity, sdkLevel is assigned from android.os.Build.VERSION.SDK_INT twice. One assignment sits next to the level and hint-count reads from prefs. The other comes right after the fullscreen window flags are set and before loadSettings runs. MultiQuiz does the same in onResume for sdkVersion. Nothing is broken. The long qualified name just clutters these spots, while Window and WindowManager are used by their short names. I'll write Build.VERSION.SDK_INT in each place. The value and where it is assigned stay exactly as they are, so the order described in the comments is preserved.

For this to compile, each file needs an import of android.os.Build. I need to check whether it is already there and add it where it isn't. I also have to confirm that no project class called Build would shadow the framework one. There is no runtime behaviour to test. The key check is a clean build, and sdkLevel and sdkVersion should get the same device value as before.